On a window's controls, setting the text colour or background colour from WLanguage has no visible effect. The font properties (size, bold, italic, underlined, struck through, font name) are reported as unavailable even on labels, edits and buttons, which do show text. Setting a control to greyed (state 4) leaves it clickable and editable. Code written for the other WinDev targets therefore behaves differently on Android. These properties should reach the Android view: colours converted from WLanguage's blue-green-red order, font size in points, and a greyed control that takes no input and is drawn greyed.

Today `ChampAnchorable` takes the property calls but does nothing with them. `setCouleur` and `setCouleurFond` end in `appliquerCouleur` and `appliquerCouleurFond`, and both have empty bodies. Every font setter (`setPoliceTaille`, `setPoliceGras`, `setPoliceItalique`, `setPoliceSoulignee`, `setPoliceBarree`, `setPoliceNom`) goes straight to `proprieteIndisponible`. For the state, the class overrides nothing, so whatever `applyState` does further up the hierarchy, it does not disable the control's main view. A label, edit or button keeps its XML look whatever the WLanguage code asks for.

The views behind these controls are all `TextView`s, since Android's `Button` and `EditText` extend it. So I can do the work once in the base class by looking at `getCompPrincipal()`. The other option the code offers is to override the empty hooks in each control subclass. That would repeat the same few lines across labels, edits and buttons. A subclass that needs something special can still override `appliquerCouleur`. Text colour applies only when the main view is a `TextView`, and a control without text ignores it quietly. Background colour applies to any non-null main view. Both go through `ColorConverter.toAndroidColor`, because WLanguage colours are stored blue-green-red, so 255 is red and 0xFF0000 is blue. `setBackgroundColor` replaces the view's existing background drawable. A button's or edit's default look is probably lost once a background colour is set. That matches what the user asked for, but I still need to check how it interacts with any `Border` drawing.

For fonts I want one small helper, `getVueTexte`, that returns the main view as a `TextView`. Otherwise it calls `proprieteIndisponible` with the property being set and returns null. A control with no text keeps the error it raises today, and each setter stays short. Size uses `TypedValue.COMPLEX_UNIT_PT`, because WLanguage font sizes are in points, not sp. Bold and italic are bits of the typeface style, so they must combine rather than overwrite each other. I read the current style, OR in the bit or mask it out, and rebuild with `Typeface.create(police, style)`. Because `getTypeface()` can be null, I fall back to `Typeface.DEFAULT`. Underline and strike-through are paint flags, and I set or clear them the same way. The font name builds a new typeface from the family name and keeps the current style, so calling `setPoliceNom` after `setPoliceGras` does not drop the bold.

For the state I override `applyState(int etat)` and call `setEnabled(etat != 4)` on the main view. On Android, a disabled `EditText` takes no typing and a disabled `Button` is drawn greyed and ignores clicks, which is what state 4 means. Every other state value leaves the view enabled. The null check on `getCompPrincipal()` matters here and in the colour hooks, because a control may not have its view yet when these are called.

Other control families whose main view is not a `TextView` are not covered by the font code and still report the property as unavailable. That is deliberate. I should also check that no subclass already overrides `applyState` without calling the parent, or it would skip the new behaviour.

The test should open a real window and set colour 255 and background 0xFF0000 on a label. It should check the view's current text colour is `Color.RED` and its `ColorDrawable` background is `Color.BLUE`. After setting bold and underline, the typeface style should be `Typeface.BOLD` and the underline paint flag should be set. After setting size 20, the text size should equal 20 pt converted with the display metrics, within a small tolerance. Setting an edit and a button to state 4 should leave both views not enabled, and setting the edit back to 0 should enable it again.